When a type has a registered custom instance creator, constructor lookup in TaggedHolder throws a ClassCastException rather than using it. Objects of such types cannot be built during deserialization. Registered creators, whether keyed by the exact type or by its raw class, should be honoured.

In the constructor lookup, `primary` is cast to a `MutableMap` of registered creators. If the map has an entry for `e` (the requested type) or for `dispatch` (probably its raw class), the code throws a bare ClassCastException. So every type with a registered creator fails, which is the opposite of what registering one should do. Past those checks the code falls through to the `Dispatcher`-based path, which stays as it is.

Rather than throwing, each branch will return an `ObjectConstructor` whose `construct()` casts the map entry to Gson's `InstanceCreator` and calls `createInstance(e)`. Both branches pass the full type `e`, not the raw class, so a creator registered on the raw class still sees the generic type. The exact-type check stays first, so it beats the raw-class match. Tests should cover a creator keyed by the exact type, one keyed only by the raw class, and the case where both are present.